Callers in this file, and others across the codebase, reach the component registry through several inconsistent MDMG lookup names: get, getModule, and a plus getInstance. Preference writes also go through the generic putValue. I want these call sites on one lookup name, so the component access pattern is uniform and easier to follow and maintain. The popup's one-shot flag should be written through the boolean-specific preference call.

Right now GroupsLoginUtils fetches LoginComponent and GroupsInfoComponent with MDMG.get. Other files use MDMG.getModule or MDMG.a for the same LoginComponent, so the same lookup has several spellings. I'm consolidating on MDMG.getComponent and updating every caller together: GrayUtils, SHYBeaconReport, LoginBridgeAdapterImpl, the daily-task classes, the trade views, KRCommonActivity and so on. Event reporting moves from getInstance to getBossReportComponent in the same pass. The MYGROUPS_LOGIN_NEWUI_HAS_SHOW flag is written before the login launch so that isNoNeedPop suppresses the popup even if the user abandons login. That write moves from putValue to commitBoolean, the name that says a boolean is being stored. The login check and the launch flow stay as they are.

I still need to confirm that getComponent returns the same instance the old lookups did. Some callers null-check the result, so I should check how it behaves when a component is absent. A test should check that the flag is stored as true before launchLoginWithParams runs. It should also check that a logged-out user still gets the SELF_READY status.